ImageLoader2 still implements the old image interfaces, ImageMapElements and ImageLoadable, and still imports ImageFormat from app.imaging. The view's image adapter factory now returns an ImageSource built from a buffer and an ImageFormat. ImageLoader2 needs to fit that contract so the factory can hand out ImageLoader2 instances and the code compiles again.

ImageLoader2 decodes DIB data with the best available decoder and passes other data to the toolkit. Today it implements app.drawing.shapes.ImageMapElements and app.imaging.ImageLoadable, and it imports ImageFormat from app.imaging. The view's createImageAdapter now takes an app.drawing.image.ImageFormat and returns an ImageSource, and it builds that value with new ImageLoader2(buffer, fileReader). So ImageLoader2 has to be an ImageSource and has to accept the ImageFormat from the drawing.image package. I will switch its interfaces to ImageSource and app.drawing.image.ImageHolder and update the imports to match. Keeping the old interfaces and wrapping the class in an adapter would only add another layer for no gain.

Some things still need a look. I need to check that the constructor taking a ByteBuffer and an ImageFormat exists with that exact signature. I also need to confirm that the methods the new interfaces require match what the class already provides, since names may differ. A compile check is the first test. After that, a test should pass DIB bytes and then non-DIB bytes through createImageAdapter and assert that each yields a usable Image.